Several names in the bookmark list adapter say nothing about what they hold or read like fields when they are not. The list-update method takes a parameter named like a member field. The view-holder factory's second argument is a bare `i`, though it is the view type. The flag that decides the size colour and audio icon is called `mValue`. This makes the adapter harder to read and review. I want clear, accurate names that match the wider naming cleanup across the presenters and views, with no change to how bookmarks, sizes or icons appear.

Today `updateContentList` takes `List<Bookmark> mContents`. The `m` prefix is this codebase's convention for member fields, so inside the method it is easy to confuse with the real field `contents`. The method clears the current `contents` when the argument is non-null and then takes the new list by reference. It clears `selected` if that exists and adds one `false` per bookmark. In the binding code, a boolean `mValue` is true when the disk size is positive and `isOnSynth()` is false. It picks between `material_black`/`ic_quality_sign` and `colorPrimaryDark`/`ic_audios_in_progress`. A size of 0 gives `disabled`/`ic_no_audios` either way. Neither name says what the value means.

I'm renaming the parameter to `bookmarks` and updating the doc comment so it refers to that name. `mValue` becomes `audioFinished`, which is what the existing comment above it already describes. `onCreateViewHolder`'s `int i` becomes `viewType`, matching what RecyclerView passes in. In the file-name branch there is a single-use `path` local. I'll fold it into `new File(bookmark.getFilePath()).getName()`, since the extra name adds nothing. I considered adding a small helper for the extension stripping that both branches repeat. That would go beyond a naming pass, so I'm leaving it for now.

These are pure renames, so every comparison and branch stays exactly as it is. That includes the null check on the incoming list, the `size == 0` test and the `size > 0 && !isOnSynth()` condition. The adapter's behaviour, including what happens with odd input, should not move at all. The same cleanup runs through the presenters and their view interfaces. Examples are `fileName` in the splash callbacks, `filePath`/`fileName` in `parseComicFile`, `ranges`/`times`/`averageTime` in the speak presenters, and `play` for `playPauseSpeak`. Implementations of those interfaces elsewhere probably want matching parameter names, and that still needs a look.

A test should show that behaviour is unchanged. After `updateContentList`, the adapter holds the given list and `selected` has one `false` per bookmark. A bookmark with size 0 shows the disabled colour and the no-audio icon. A positive size that is not synthesizing shows black with the quality icon. A positive size that is synthesizing shows the primary-dark colour with the in-progress icon. The displayed file name drops the last extension, or stays whole when there is no dot.